Searching the catalog with a paging offset and count can crash with an index-out-of-bounds error. This happens when the requested window is empty, or when the offset goes past the number of matching nodes. Such queries should instead return an empty or shorter page, with the total match count still reported.

The search keeps a list of scored nodes bounded by an upper index. When the list fills past maxArraySize, it sorts, trims everything from upper onward, and sets minScore from nodes.get(upper - 1). If upper is 0, for example with a zero count and offset, that read is at index -1 and throws. Later, after the final sort, nodes.subList(0, lower) is cleared whenever lower is non-zero. When fewer nodes matched than the offset, lower is greater than nodes.size() and subList throws.

I am fixing both spots locally instead of rejecting such requests up front. With upper at 0, I set minScore to positive infinity. That way no later node can probably beat it, and the list keeps only the node added right after the prune while totalCount still counts every match. The offset clear gets clamped to nodes.size(). The existing count trim is already guarded by count < nodes.size(), so it needs no change. Tests should cover a zero-size window on a catalog large enough to trigger pruning, and an offset beyond the number of matches. In both cases there should be no exception, and the total count should be correct.